Changing a camera menu setting from the live view can crash the app if the camera connection goes away while the request is being processed. The field holding the camera client is read several times and may be cleared in between. Instead of crashing, the menu change should fail gracefully and report an error to the view so the user sees the action did not go through.

Inside the synchronized block on SyncLock.getLock(), the menu-setting routine reads cameraClient again at each step. Sometimes it copies the field into a local cameraRemote first and sometimes it calls the field directly, once for setMenuValue and again for getCurrentMenu. If a disconnect nulls the field, any of those reads can throw a NullPointerException. The reads can also see different values within one operation. The lock only helps if whatever clears cameraClient takes the same lock, and I'd still need to check that. In any case there is no null check here at all.

I'll take one snapshot of cameraClient at the top of the synchronized block into a local named remote and use it for every setMenuValue branch and for getCurrentMenu. If the snapshot is null, I'll report through viewCallback.onErrorMessage("error"), guarded by the usual null check on viewCallback, and return early, as the existing err_no_data path already does. The scattered cameraRemote locals go away because the one snapshot covers them all. A single check is better than checking before each call: it keeps the logic simpler and makes the whole operation act on one client. A test should run the menu change with cameraClient set to null and check that it does not crash, that onErrorMessage gets "error", and that no setMenuValue call is made. A second test should confirm that the normal path still calls setMenuValue and then getCurrentMenu on the same client.